Three audio tests each copy the same block of code. The block registers a playable media source with the shadow media player and keeps a handle on the next player that gets created. The tests should share that setup in one place, so the duplication stops spreading and all three tests keep checking the same thing.

In VocFragmentTest, playIconPlaysTheUkAudio registers MediaInfo(500, 0) for the UK_AUDIO data source. It then installs a ShadowMediaPlayer.CreateListener that writes the created shadow into a one-element array, and asserts on player[0].getDataSource(). The same lines appear in the ListVocDicActivityTest test, with a local server URL, and in DictionaryDialogGlobeTest. I want to move them into a static helper in DictionaryDialogGlobeTest. It is already package-visible to these tests, which call its other static helpers such as preferences(). The helper will take the URL and return the holder array.

Returning the array keeps every assertion as it is, because callers still read player[0] after the click or speech call. The listener is still set before the action, so ordering does not change. It still captures only the most recently created player, the same as before. The tests should go on to pin down that the created player's data source equals the expected URL, and behaviour should be unchanged.